Activity screens built on the MVI base cannot subscribe to UI state as easily as fragments can. The observe helpers take receiver-style lambdas, which makes call sites awkward, and the activity helper needs the activity passed in explicitly. Activities should be able to observe their own state directly from inside the activity, with ordinary lambdas.

Today observeFragmentState and observeActivityState take the owner as a parameter and accept map and block as receiver lambdas. observeActivityState reads activity.viewModel2.uiState. That only compiles if BaseActivity exposes viewModel2. So the new BaseActivity provides viewModel2 backed by viewModel, and QuecBaseVMActivity drops protected from viewModel. I also want the two base classes to match, so BaseFragment's viewModel2 stops casting getViewModel() and uses viewModel the same way. Whether that property is reachable on the fragment side still needs a check.

I am making observeActivityState an extension on BaseActivity. A subclass's observeState() can then call it without passing this, and it hands this and viewModel2.uiState to observerState. map and block become plain function types, (T) -> R and (R) -> Unit, across observeFragmentState, observeActivityState and observerState. Call sites then use it or a named parameter and no longer rely on a receiver. Every existing caller that used implicit this inside these lambdas has to be updated. A test should check that block receives the mapped value again after the activity returns to STARTED.